MusicActivity's Hilt base class casts its generated component to a MusicActivityInjector type when it injects. The activity component does not expose injection for MusicActivity under that type, so the cast can fail at runtime. MusicActivity should be injected through the interface the activity component actually implements.

Right now Hilt_MusicActivity's injection method sets its `injected` flag first and then casts `generatedComponent()` to `MusicActivityInjector` before calling `injectMusicActivity`. The shared activity component base lists a different MusicActivity injection interface among the many it implements. That means the cast target here probably does not match, and injection would throw a ClassCastException or fail to compile. The fix is to point both the import and the cast at an interface in `unnamed` that declares `injectMusicActivity(MusicActivity)`, which the component base already implements and forwards to its `inject(MusicActivity)`.

I could instead route this through the generic `ActivityInjector.inject(...)`, the way DirectStoreActivity's base is being changed to do. I prefer the per-activity interface here because the component explicitly implements it, and the call keeps the same `injectMusicActivity` name, so only the type changes. The once-only guard stays as it is. Whether `MusicActivityInjector` has any remaining users still needs a look. A test should open MusicActivity and check that its injected members are non-null with no cast error.